The selectable-list adapter is still called RechargeAdapter2, a vague name that hides what it does. It is a general selectable list, not something tied to recharging. Rename it to describe its role, and make every listener refer to the new name, so the code reads clearly and the adapter is easier to reuse.

SelectHolderListener is a click listener. It stores a position, a RechargeAdapter2.RechargeViewHolder and the RechargeAdapter2 itself, all as final fields set in the constructor. The adapter's name says nothing about what it actually does, which is manage a selectable list. I'm renaming the adapter class to SelectableListAdapter and updating the field and constructor parameter types to match. The nested RechargeViewHolder keeps its name for now, and so does the constructor parameter rechargeAdapter2. I'm keeping the scope tight so only the type references move, not the behaviour.

Other code goes with the rename. ViewHolderSelectListener now calls the adapter's callback field instead of clickListener, so that field gets renamed in the adapter as well. Every other reference to RechargeAdapter2 and clickListener across the project probably needs updating too, which I still need to check. There is no behaviour change to test. A compile, plus a click test confirming the selected item is reported to the callback, is enough.